In the live room, room-management notices fall short of what the other room screen does. A kick or a mute only prints a line in the chat. A seal (code 26) is dropped without a word. When the kicked user is the one watching, the room stays open and nothing confirms the kick. These notices should behave as they do in the chat message handler elsewhere in the app: the same wording in the public and private views, seals reported, and a kicked viewer told with a toast and taken out of the room. The room can then be trusted to enforce moderation.

Today the dispatcher sends any message with a positive code to a small private method that takes the code, act, sender and target. Code 2 produces a kick line. Code 3 produces a mute line when act is 0 and a "may speak again" line otherwise. Every other code is ignored, so a seal notice (26) never shows. Nothing checks whether the target is the current user, so a kicked viewer keeps watching with only a chat line to show for it.

The app already has chat.RoomMessageHandler, which handles these same notices for another room. I expect it to confirm a kick of this user with request 2205, show the toast and close the room, though I still need to check that its flow runs cleanly from this activity. I could add a seal branch and self-kick handling here instead, but that would repeat logic and strings that would then drift apart. So management messages will go to that handler. I create it lazily on the first positive code and keep it in a field. I pass it the whole JSON text through dispatchMessages, which means jso.toString() rather than the fields already picked apart. Its constructor wants the enter-room data, so I cast the activity to BaseLiveRoomActivity and read mEnterRoomData. That ties this handler to being hosted by that activity type, and I should confirm every caller passes one.

The handler reports back through a MessageListener. onPublic maps to addChatMessage and onPrivate to addPrivateMessage, so private notices land in the private view as the class comment describes. onShutUp, onSeal and onWinPrize stay empty for now. This room has no speak-lock or prize UI hooked here, and the text those events carry probably arrives through onPublic or onPrivate anyway. Supporting the listener means importing List and WinMsgBean. The act, fi, fn, ti and tn locals are still read before the code check. They no longer feed the management path but may still serve the type switch below. The class doc should add 26 as seal, and the method doc should say who does the work now.

Closing the room from a test also runs the engine teardown, which fails with UnsatisfiedLinkError when no native library is loaded. That teardown has to tolerate the missing library and log it instead of crashing, so the room can still finish under Robolectric.

The Robolectric room test should enter from the main page, then feed frames through the socket path. A kick of someone else should add the kick line to the chat view, and mute and unmute lines should appear the same way. A seal should now produce visible text. A kick whose target is the test user should send the confirmation request, raise the toast and finish the activity. Capturing web view scripts through a shadow and recording server requests would pin all of that down.